On an application's Deployment Plan tab, the variables table shows editable value fields, but a value typed there cannot be saved. Users should be able to change a variable's value in that table, press Save, and have the plan file updated and the application updated with it.

DeploymentPlanForm already routes plain gets and sets of names in BEAN_PROPERTIES to its Java bean properties instead of the configured dynamic ones. Indexed access is not routed that way: get(name, index) always goes to DynaValidatorForm. When Struts populates the form from a parameter such as tunableVariables[0].variableValue, it probably resolves the row through this indexed get. The superclass only knows the configured dynamic properties, so the bean-backed tunableVariables row cannot be reached. I will override get(name, index) so that, for bean properties, it reads the whole value through the existing get(name) and picks the element out of it. The value may be a List or an array, so I handle both. Names that are not bean properties still go to super.

If the value is null or is not indexed, I throw IllegalArgumentException with a clear message rather than a vague failure. An index past the end still fails in List.get or Array.get, as it should.

The form fix alone does not give users a Save. TableTag has to render a Save button for form tables that have a cell typed in without its own editor. That button posts to the page's action path with "Updated" appended. A new DeploymentPlanVariablesUpdatedAction then sets each variable whose posted value changed, and clears one whose field was emptied. The test should post tunableVariables[0].variableValue=600, expect "Settings updated successfully.", and check that the plan file then contains <value>600</value>.